The user-info callbacks for the video and live screens copy the activity reference into throwaway local variables, such as videoActivity and videoActivity2, before reading and writing its fields. This clutters the code and hides that a single activity is involved. Make the callbacks read plainly, with no change in behavior.

Right now, after the null checks on admUser, its code, getData() and getUserinfo() all pass, the video callback assigns this.activity to videoActivity. It sets userInfo through that local, then assigns this.activity again to videoActivity2 to test userInfo and call UserStore.save. Both locals point at the same object, so they add nothing except noise. The live callback does the same with liveActivity and liveActivity2. I'll use this.activity directly, which matches the style the surrounding checks already use for the VIP and playing logic.

Behavior has to stay the same. The assignment to userInfo, the null test and the save each read the same field on the same instance, and the order of operations is unchanged. The same change goes into the live callback so the two stay parallel. A test should check that a successful response with userinfo saves the user through UserStore. It should also check that the VIP path, which starts the player only when it is not already playing, behaves as before in both activities.